Three branches of DispatchLambda still reach into collaborators through opaque single-letter members. These are the GraphicsLayerOwnerLayer draw case, the AlignmentLinesOwner propagation in case 7, and the density update in case 18. Names such as C().a(), b().b, node.Q(), E().o and Z(param) say nothing about intent, so the alignment-line walk in particular is hard to review or debug. These branches should call the descriptive accessors already exposed for the draw context, alignment lines, coordinators and layout node density. Behaviour must stay exactly the same.

Today the default branch of the draw dispatch casts the target to GraphicsLayerOwnerLayer. It then pulls a canvas from scope.C().a() and passes scope.C().b as the second argument to the owner's drawBlock. Case 7 does several things through one-letter members: it checks node.b().b, calls node.Q(), reads node.b().i as a map of line values, and walks coordinators via E().o. It stops when it reaches accumulator.a.E(). Case 18 sets density with Z(param). None of this is wrong, but it relies on naming that hides what each call means.

My reading is that C() is the draw context, with a() its canvas and b its graphics layer. On the alignment side, b() is the alignment lines, with b the dirty flag and i the last calculation. Q() is layoutChildren, E() the inner coordinator, o the wrappedBy link, and accumulator.a the alignment-lines owner. Z is setDensity. I intend to switch to getDrawContext().getCanvas(), getDrawContext().getGraphicsLayer(), getAlignmentLines().getDirty$ui(), layoutChildren(), getLastCalculation(), getInnerCoordinator(), getWrappedBy$ui(), getAlignmentLinesOwner() and setDensity. Each of these mappings still needs confirming against the declarations in the classes involved. If one of them is a different member, behaviour would silently change. Adding new wrappers is not an option, because these accessors are meant to already exist and the task is only to use them.

I leave the odd-looking pieces alone: node.S(), AlignmentLines.a, accumulator.c and accumulator.d stay as they are. Renaming them is outside this pass, and the surrounding comments still refer to d(). The control flow must not move. The dirty check still happens before the map is read. The walk still starts at the parent of the inner coordinator and calls checkNotNull after each step. The loop condition still compares, with Intrinsics.areEqual, against the accumulator owner's inner coordinator. The assumption that the owner's root lies on the parent chain remains as it is.

No other code file changes. A test should pin down several things. Case 7 triggers a layout pass only when the lines are dirty. Values are accumulated at the node and at each ancestor up to, but not including, the owner's inner coordinator. The draw branch forwards the same canvas and layer that the draw context holds. Case 18 updates the LayoutNode's density.